The key handling in the multi-tap text canvas is hard to read. It compares key codes and game actions against bare numbers like 48, 57, 35, 42, 2 and 5, so a reader must know the MIDP key values to follow it. A comment was needed just to explain that 2 and 5 mean left and right. One comment also names a timer field by what appears to be the wrong name. I want this handler to read in terms of the standard keypad keys and directions, with no change in behaviour, so it can be maintained alongside the other canvases that are getting the same cleanup.

Today `keyPressed` in `MultiTapTextCanvas` works out whether a press is a digit, pound or star by testing the range 48 to 57 and the values 35 and 42. If none of those branches handles the key, it checks `gameAction` against 2 and 5 to move the cursor. For `inputType` 1, pound calls `nextMode`, zero in modes 0 and 1 calls `openSymbolPicker`, and star is turned into 58 so that `handleDigit` uses keyTable row 10. Other input types send digits to `handleDigit`, pound to `nextMode` and star to `openSymbolPicker`. A press of 0 through 9 also sets `commitCounter` to 1. There are a few local `key` copies of `keyCode` that are never reassigned: one in the branch taken when `keyCode` is not 8, and one in the non-type-1 branch. They add noise and nothing else.

The plan is to replace each literal with the matching `Canvas` constant: `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `LEFT` and `RIGHT`. MIDP defines these with exactly the values the code uses now, so behaviour stays the same. The comment that maps 2, 5, 1 and 6 to directions can then go. I am keeping 58 as a literal. It is not a keypad code but an index into the key table, and the comment above that block already explains it. I am also leaving the sentinels alone: -100000000 in `pendingKey`, and the -1 and -8 checks are not Canvas key constants. Where a local `key` copy is never reassigned, I use `keyCode` directly. In the type-1 branch, `key` is rewritten for star, so that local has to stay.

The comment on the right-press path says it arms `errorFlashTime`. The field that this logic arms is probably `repeatArmedTime`, so I will correct the wording, but I should check the field's actual name before I commit to it. This is a comment-only fix and changes no code.

The same substitution is being made in `ColorPickerScreen` and `EmoticonCanvas`, so the three handlers end up consistent. A test should pin down that behaviour is unchanged. Each of 1 to 9 should still reach `handleDigit`, and each of 0 to 9 should set `commitCounter`. In `inputType` 1, star should produce 58, pound should cycle the mode, and 0 in modes 0 and 1 should open the picker. In other types, star should open the picker. Left and right game actions should still move the cursor, and the double right press should still repeat the last character.